The public listener field on BarcodeManager is misspelled as `barcodeManagerListner`. Activities read it directly to decide whether the manager still needs to be initialised, so the typo spreads into their code and comments. Rename it to `barcodeManagerListener` so the field reads correctly and is easy to search for. Init, close, decode and message delivery should behave exactly as they do now.

BarcodeManager keeps its listener in a public field, `barcodeManagerListner`. It is set in init, cleared in close, checked in tryDecode, which passes "Listener is not setup" to sendMessage and returns when it is null, and used by sendMessage to forward results only when it is non-null. Because the field is public, the capture activities (BarcodeCapture1Activity, BarcodeCapture2Activity, BarcodeQuickCapture1Activity) read it to decide whether to call init on a new frame. A comment in BarcodeCapture1Activity's onPause also names the field. The misspelling is therefore part of the code other classes depend on, not just an internal detail.

I'm doing a plain rename rather than adding an accessor or making the field private. Either of those would change how the activities interact with the manager, and here I only want to fix the name. Every use in BarcodeManager changes together, along with the three activities and the onPause comment, so nothing depends on the old name. I should still search the whole project, including any other modules, for remaining references to `barcodeManagerListner`, since any miss will fail to compile. The build itself is the main check. A test could confirm that the field is non-null after init and null after close, and that tryDecode with no listener still returns without decoding.